The cache manager's four lookup indexes (main, tiny, spare and pending) are still declared with the old `NodeMap` type. Elsewhere the code has moved to the newer node hash table. These indexes should use the same shared table type so the cache code stays consistent with the rest and can use its operations.

In `CacheManager2`, `mainIndex`, `tinyIndex`, `spareIndex` and `pendingIndex` are static final fields typed as `NodeMap`. They are built in the static initializer with capacities of 4096, 32, 4096 and 4096. `pendingQueue` is a separate `NodeQueue`, and I leave it alone. Other classes are switching to the consolidated node containers: `NodeHashTable` is gaining a `poll()` method, and `MenuManager` is moving from `LinkedQueue` to `HashNodeDeque`. So this class should follow and use `NodeHashTable` for all four indexes, keeping the same capacities.

The simplest approach is to change both the declarations and the constructor calls. An adapter around `NodeMap` would keep two parallel types alive for no gain. The risk is in the call sites. Every place that puts, gets or iterates on these fields must match `NodeHashTable`'s method names and its node type (`HashNode`). That still needs a check across the class. A test should confirm that entries stored under a key come back from each index and that the pending flow still drains correctly.